The full-text search dialog from the map view breaks when its arguments must be saved, for example when the app goes to the background or the activity is recreated. The result click listener in the arguments cannot be serialized because it drags the whole map view with it. Saving the dialog's state should work, and clicking a search result in a live dialog should behave as it does now: set the query, hide progress, and dismiss the dialog only when auto-hide is on.

In getSearchDialogArguments the click listener is a lambda cast to MapSearchResultsAdapter.SearchResultClickListener and passed to putSerializable. The lambda reads searchInterface, mapSearchState, getAutoHideSearchDialog() and fullTextSearchDialog, so it captures the enclosing MapView. When the system saves the dialog's arguments, serializing the lambda means serializing that captured view. A RelativeLayout subclass is not serializable, so saving probably fails right there. The listener type is serializable, but its captured state is not.

I want a private static nested class, SearchResultClick, that implements the listener and holds the MapView in a transient field. Serialization then skips the view. The click logic moves over unchanged: it reads searchInterface at click time, returns early if it is null, sets the query from the point's title, hides progress, and dismisses only when auto-hide is on. A listener read back from saved arguments has a null mapView, so onClick needs a null check on mapView itself and does nothing in that case. I choose this over removing the listener from the bundle, because the dialog still gets it the same way and nothing that reads the arguments has to change.

The weak spot is that a restored dialog's listener does nothing until it gets fresh arguments. I expect initMap to supply them, but I still need to check that it runs for a restored dialog. I also have to check that searchInterface and mapSearchState really serialize, since they go into the same bundle. A test should serialize a SearchResultClick, read it back, and confirm that onClick is a no-op with no exception. A second check should confirm that a live listener still sets the query, hides progress, and dismisses the dialog only when auto-hide is enabled.